When a disqualification email result is parsed, a long Subject or Body can reach the handler in several character chunks. Today only the first chunk is kept and the rest of the text is lost, so emails come out truncated. The parsed subject and body should contain their full text however the parser splits it.

Right now `characters` writes `new String(ch, start, length)` straight into the subject or body and then clears `currentElement`. Any later chunk for the same element therefore matches no branch. A SAX parser may split an element's text across several `characters` calls, for example at buffer boundaries or around entities. So Body keeps only its first fragment. The cause is that the element state is reset at the wrong moment: after the first chunk, not at the end tag.

I plan to add a `StringBuilder` that each chunk is appended to, with the setter updated to the full text so far. `currentElement` is then reset in a new `endElement`, and the builder is cleared there and in `startElement` so text from one element doesn't leak into the next. Setting the value at the end tag would also work, but updating it on each chunk keeps the handler's current shape. `startElement` still depends on `localName`, so a parser that is not namespace-aware still matches nothing. I'm leaving that as it is. A test should feed a Body (and a Subject) delivered in multiple `characters` calls and check that the whole string results. It should also check that adjacent elements don't carry over each other's text.